Deleting a single message locally currently lives inside MessageManager, separate from the other message and conversation operations that callers reach through the client manager. That leaves deletion logic in a place that is awkward to keep consistent with the rest of the conversation handling. It also behaves unevenly: a private message is hidden before its sender is looked up, while a group message is hidden only after its member is found. I want MessageManager to stop owning local message deletion, so that one well-defined place handles it and callers aren't split between two entry points.

Today deleteMessage in MessageManager looks up the message by id and returns silently if it is unknown. It branches on CommandType, and any type other than private or group does nothing. In the private branch it calls hideMessageById first and only then resolves the sender through getFriendEntity. If that lookup fails, the message stays hidden but messageListener.messageRemoved is never called. In the group branch it resolves the group member first, so a missing member means nothing is hidden and nothing is reported. Both branches then find the conversation and call processMessageDeletion with the latest remaining message, but only when the deleted id equals lastMessageId.

My plan is to take this method out of MessageManager entirely rather than patch it in place. The other managers are picking up a wide set of entity, bean and conversation helpers, such as toMessageBean, toConversationBean, ConversationEntity and the conversation factory extensions. That suggests deletion probably belongs next to the rest of the conversation bookkeeping. Keeping a second copy in MessageManager would invite the two to drift, which is exactly the inconsistency I already see between the branches. I still need to confirm that processMessageDeletion, getFriendEntity, getGroupMemberEntity and getConversationTargetIdByPrivateMessage are available wherever the logic ends up. Any remaining callers of MessageManager.deleteMessage also need a look, because they break once it is gone.

Tests should cover these cases:
- An unknown id and a non-chat type both leave everything untouched.
- A private delete and a group delete each hide the message and report the removal.
- The conversation's last message is refreshed only when the deleted message was the last one, and otherwise stays unchanged.
- When the sender or member cannot be resolved, hiding and reporting stay consistent with each other, and a test should pin down whichever outcome is chosen.